After the clear_ui_v2 text API update, the title rendered by renderTitle in the auth module no longer fits what ClearText's style parameter accepts. The title should compile again and keep its current Title70 look, its text and its 32dp bottom padding.

Right now renderTitle hands TitleStyles.Title70 straight to ClearText's style parameter. The surrounding work moves this project onto newer component APIs: HtmlBodyText, supportingText and a renamed arrangement helper. My reading is that ClearText's style parameter probably now expects a body style rather than a title style, so this call site breaks. I'd rather not change ClearText or add an overload in the library for a single caller. BodyStyles.CustomBody appears to accept a raw text style, so I can wrap TitleStyles.Title70.style in it and keep the exact typography. That needs only the BodyStyles import next to TitleStyles.

The text resource and the padding stay as they are. I still need to check that CustomBody doesn't add its own color or line height on top of the wrapped style. A screenshot or UI test should confirm that the title's font size and weight still match Title70 and that the 32dp bottom spacing is unchanged.